The pager arrow code in BitmapCropper holds the fade-in and fade-out transitions as EnterAnim and ExitAnim. These types no longer match what Animations.fadeIn() and fadeOut() give back, so this spot must be brought in line with the renamed transition types to keep the cropper building.

In this block the previous arrow is shown only when pagerState.currentPage() is above zero. The code creates a fade-in and a fade-out through Animations, stores them in local variables, and passes them to VisibilityAnimations.animatedVisibility together with the arrow content lambda. The trouble is only the declared types of those two locals. The transition types are being renamed to EnterSpec and ExitSpec in other files, so declaring them here as EnterAnim and ExitAnim stops fitting what fadeIn() and fadeOut() return.

I change only the local declarations. Visibility logic, the remembered lambda key, and the flags argument all stay as they are. A cast or a leftover alias would hide the rename rather than follow it. The next-arrow block further on probably declares the same kind of locals, and any other call site of animatedVisibility likely needs the same change, so I still need to look at those. There is no change in behaviour to test. A build, plus a check that the arrows still fade on the first and last pages, is enough.